MoreJobInfoActivity does not build. Its event-bus imports point at an `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It also calls a density helper and a Glide disk-cache constant, `DiskCacheStrategy.d`, that no longer resolve. The ID card images should still be shown with 8dp rounded corners and cached on disk. Event handling should stay on the same bus the rest of the app posts to. The photo submitted near the end of the screen should go through the same bank card recognition call the other bank card screens use. Otherwise the screen cannot ship, and its events and recognition drift away from the rest of the app.

Right now MoreJobInfoActivity imports `EventBus` and `Subscribe` from a bare `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. The subscriber annotation and the thread mode therefore come from different libraries, and the bare package probably isn't on the classpath at all. The two Glide blocks that show the ID card photos build a `CornerTransform` with `DensityUtil.dpToPx(8.0F)`. They then ask for `DiskCacheStrategy.d`, a name whose meaning is unclear and which isn't one of Glide's public strategy constants. Further down, the photo held in `photoHolder.photo` is sent through `apiClient.uploadImage`.

The sibling screens already show the direction. IdCardSureActivity, AddBankCardActivity and MoreJobInfo2Activity are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe`, and IdCardSureActivity to `AppVersionUtils.dpToPx` for the corner radius. IdCardSureActivity uses `DiskCacheStrategy.RESOURCE` alongside `placeholder`/`error`/`transform`, and the bank card screens call `ApiClient.recognizeBankCard`. I'll follow the same choices here rather than keep a local density helper or pick a different cache strategy. That way every activity shares one bus instance and one helper.

RESOURCE caches the decoded, transformed image. That fits because each image is a local file shown with one fixed transform, and reopening it is the main reuse. The numeric placeholder and error resource `2131231721` stays as it is; I'm only touching what doesn't resolve. For the upload, `uploadImage` becomes `recognizeBankCard` with the same `success` callback. I still need to check that the callback parses the shape `recognizeBankCard` returns, since I'm inferring that from AddBankCardActivity rather than having checked it. I also need to confirm that `AppVersionUtils.dpToPx` takes a float and returns what `CornerTransform` expects.

For verification, the activity must compile. An `EventMessage` posted via `EventBus.getDefault()` must reach this activity's `@Subscribe` handler on the main thread. A picked photo must trigger the recognition request and fill the fields. Both ID card previews must render with rounded corners.